When the game results request fails during a later synchronisation, for example because the server answers with an error, the user's stored game results are wiped. The "My results" screen then shows nothing. A failed refresh should leave the results the user already had in place, so a server problem never erases their history.

In LoadGameDataTask, the call to mApi.getCRMGameResponseList sits in a try/catch that only prints the error. The clear and add on GameResponseTableAdapter run after the catch, with a list that starts out empty. So any failure replaces the stored results with nothing. I could skip the replacement when the list is empty, but an empty list can be a real answer for a user with no results, and then stale rows would stay. Instead I'm moving the clear and add into the try, after the list has arrived, so only a successful fetch replaces the table.

That only helps if an error answer actually throws. getCRMGameResponseList goes through callApi, which probably does not surface the server's error for this request. I'll parse the result of callJson with mGson, which I expect to throw on an error response. The other game requests in the task probably need the same check. The test swaps the local server for one whose data lacks CRMResponseList, refreshes, and waits until that request has been sent and the dialog has closed. It then checks that "My results" and "1/1" are still listed and that the table still holds both responses.